The DSL names are misleading. The class called EventDsl actually wraps Pagination.Builder, and the Events.Event wrapper lives under an unclear name, EventDsl2. Readers and callers reasonably expect EventDsl to build events. Names should match the message each wrapper builds.

Today EventDsl wraps a Pagination.Builder and exposes setCount, setLimit and setOffset. The Events.Event wrapper lives in EventDsl2, and PairDsl's doc comment on setValue refers to EventDsl2. In the test, the Pagination round trip goes through EventDsl.create and the event round trip goes through EventDsl2.create. Anyone reading that code has to remember that the names are crossed. I want EventDsl to wrap Events.Event.Builder, with the timestamp, category, action, details, duration, extra and owner setters. Pagination then gets its own PaginationDsl. I'm not keeping EventDsl2 as an alias, because leaving the swapped name around is exactly the confusion I'm removing.

Because the names swap rather than simply move, every caller of the old EventDsl that wants Pagination breaks or silently changes meaning. I still need to check the whole project for such callers, and for any remaining EventDsl2 references. PairDsl's comment needs updating. In the test, the event round trip feeds the given Value for the PairDsl check, so it must now use EventDsl. PaginationDsl joins the list of simple round trips. The test should confirm that each renamed wrapper still round-trips its own message type.